The splash price coroutine imports its coroutine and lambda types from packages named async, coroutines, functions, lambdas, lang and suspension, which are not where the Kotlin runtime keeps them, and it uses an unclear Continuation2 type. As it stands it does not line up with the real Kotlin coroutine machinery that launches it. It should build against the standard Kotlin and kotlinx coroutine types, so that it can run from the fragment's lifecycle scope and write the price strings to preferences.

Right now SplashPriceCoroutine extends SuspendLambda and implements Function2. It takes its CoroutineScope, Continuation2, Function2, SuspendLambda, Unit and CoroutineSingletons from package paths that are not the real Kotlin ones. Its constructor, its create override and the cast inside invoke all use Continuation2, an unclear type that I would expect to be kotlin.coroutines.Continuation. Only Intrinsics already comes from kotlin.jvm.internal. The sibling SplashLoadCoroutine has the same issue. SplashCallable launches the price coroutine through an unclear com.bumptech.glide.c_2.k0 helper and a LifecycleScopes class. Because of that, none of this fits the launch path through BuildersKt and LifecycleOwnerKt that the fragment side will move to.

My fix is to repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I then replace Continuation2 with Continuation in the constructor, create and invoke. I am not writing a wrapper type, because SuspendLambda's create and invoke contract is exactly what BuildersKt.launch expects. The body of invokeSuspend keeps its logic, and it probably returns CoroutineSingletons.COROUTINE_SUSPENDED in places, so that import has to resolve to the real enum.

The same change goes into SplashLoadCoroutine. SplashCallable will move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, still passing a null continuation. A test should check that launching the coroutine from the fragment's lifecycle scope runs invokeSuspend once and completes without a ClassCastException in invoke.